The language-settings test doesn't cover two things. Tapping the language that is already ticked should do nothing: nothing saved, no language-change message sent. Picking another language should move the tick. Without coverage, a regression here could reapply the locale or show two ticks.

Right now the test starts with nothing saved and checks that the device's language, English, is ticked. It then taps Français and checks the saved "Language" preference, the txtLanguage label and Locale.getDefault(). It never taps the row that is already selected. It also never checks the checkboxes after the switch, so a screen that sets a new pref but leaves English ticked, or broadcasts on a redundant tap, would pass.

Before the Français tap, I'll click English's chkSelect, idle the main looper, and assert two things: the pref is still empty, and no message with what == 28 appears in got. That message is probably the language-change notification the test listens for. After the Français tap, I'll assert that its checkbox is checked and English's is not. I'm adding these to the test only. The activity code itself may need a look if they fail. The PremiumTest rework of banner lifecycle checks is separate.